Putting a neighborhood inside its city is broken because the two sides of the City–Neighborhoods relationship are swapped. The link that reads "has neighborhood" accepts only a City, and the link that reads "is neighborhood of" accepts only a Neighborhood. Their icons are swapped as well. A neighborhood that is owned by a city therefore shows up under the wrong link, with the wrong label and picture. The link accepting a Neighborhood should be the element side. The link accepting a City should be the parent side. Add a regression test for this.

In City.Neighborhoods today, Member is the element link and displays "has neighborhood", but it carries AllowedObjects(City.class) and the City icon. Of is the parent link and displays "is neighborhood of", but it carries AllowedObjects(Neighborhood.class) and the Neighborhood icon. The Javadoc on Of even describes this backwards arrangement. Neighborhood only allows City.Neighborhoods as its owner relationship, and its comment says the Of link accepts a Neighborhood. So when a neighborhood's owner is resolved through this relationship, it is probably matched against the wrong link.

I could swap the class names or the Element/Parent markers instead, but Member as element and Of as parent is the intended structure. The DisplayAs strings already match that. The smaller fix is to swap only the AllowedObjects values and the icons between the two links. I will then correct the Javadoc and the comment in Neighborhood to say that Member accepts a Neighborhood.

For the test, I will promote the World in RelationshipSidebarTest to a static field so that a new test can create objects in it. The test makes "Subura" as a Neighborhood with "[Neighborhoods] is [Testville]". It then takes the owner relationship from its state on CalendarDate "100" and asserts that getRelationshipLinkClass(subura) is City.Neighborhoods.Member. That pins down which side the neighborhood lands on. It also asserts that the preferred name of City.Neighborhoods for City.TYPE is "Neighborhoods", so the sidebar title stays stable. The shared static world means the new object also exists for the other tests. That should be harmless, but it is worth checking the existing assertions on Testville's relationships.